The add-and-pick helpers in MiscUtils (addAndRandom, addTwoAndRandom, addThreeAndRandom, addFourAndRandom) no longer hand back a chosen label; they now appear to hand back the random source used after adding the items. Every demo method in this class that stores their result as a String and then passes it to removeByLabel no longer fits that contract. Each call site should again end up with a real element of the enlarged list to remove. The demos must keep building and keep their add-then-remove-then-print flow, in the same order.

Today every affected method in this class follows the same shape. It builds an ArrayList<String> through ddbbd, printAndMakeList, logAndMakeList or LogHelper.printAndMakeList, sometimes grows it with one or two ccacabcb calls, then calls MiscUtils.addAndRandom(item, list) or MiscUtils.addFourAndRandom(list, a, b, c, d). The result goes into a String, which is passed straight to MiscUtils.removeByLabel. After that a fresh Random is passed to MiscUtils.pickRandom, and the picked item is printed.

The need comes from the helpers' changed return value. Judging by the matching edits in RandomListDemo5, FillerActivity and SampleRunner, the add helpers now probably return the Random they used rather than a String. Those sibling classes now all feed that result into pickRandom as its second argument. So assigning the helper's result to a String is no longer correct here either. The String label has to come from an explicit pick over the list after the items are added.

I see two ways to restore a label. One is a new local Random at each site. The other is to take whatever the helper returns and hand it to pickRandom. The code already leans toward the second. pickRandom(list, Random) is used a few lines later in every one of these methods, and the sibling classes use the nested form pickRandom(list, MiscUtils.addAndRandom(...)). Nesting keeps the single assignment and the variable names, such as removeLabel, extraItem, labelToRemove, newItem, newItemToAdd and randomNewItem. It also keeps the argument order, and the add still runs before the pick because it is the inner call. That matters because several comments say the two steps must stay together and in this order, or that the removal acts on the list after it grew through ccacabcb. I keep each removeByLabel call where it is.

For edge cases, the pick now samples the whole list after the add, not only the newly added item. The removed label may therefore be one of the earlier entries, and the comments about "the label returned by addAndRandom" become loose. They still hold in the sense that the label comes from that call's random source. The list is never empty at the pick: it starts with entries, and the helper adds one or four more. The method guarded by its randomOffset comment still throws ArithmeticException before the list is built when randomOffset is 0, because that arithmetic stays ahead of the call. Because itemsList is typed ArrayList<String>, pickRandom probably returns String there without a cast. RandomListDemo5 uses raw lists and casts, so that pattern doesn't apply to this file.

Several call sites need the same edit: the addAndRandom sites on "bankrupt", "extraction", "helicopter", "battery", "impact" and "coke", and the addFourAndRandom sites on "commodity", "acutely"'s list, and "refinery". The sibling classes already use the same pattern, and probably further files not yet checked need it. Any call to addTwoAndRandom or addThreeAndRandom in this class still needs a look too. I'll search the project for every remaining direct String assignment from these helpers.

A test should pin down a few things. Each demo method still runs and prints a line beginning "Random item from list: " where it did before. After the add-and-remove step, the list size is the starting size plus the number of items added, minus one. The removed label was an element of the list at pick time. With a seeded Random behind the helper, the removed element should come out the same on every run.